The time-setting screen for share groups calls several things through short, unclear names. It gets its shared view model through `ee.a(...).a(...)`. It scrolls the day list with `rvDays.h(...)`, registers its scroll listener with `rvDays.a(...)` and halts scrolling with `rvDays.O()`. Nobody can read or safely change this code without guessing what each call does. Sibling fragments are being moved onto the standard AndroidX and EventBus APIs, so this screen should use the same well-known calls. Its behaviour should stay exactly as it is now.

Today the fragment gets its shared `ShareFormViewModel` in `onViewCreated` through `ee.a(getActivity()).a(...)`. That assignment has to happen before `loadSchedule`, because `setupViews` reads the stored fix times from it. The day list `rvDays` is driven by calls whose names say nothing. `h(int)` is called after the backward and forward arrows and after the scroll-idle logic adjust `dayAdapter`'s scroll index. `a(OnScrollListener)` attaches the listener. `O()` is called when `canScrollHorizontally(1)` is false, at the right end of the list. The shape of each call shows what it is: a view-model provider scoped to the activity, a scroll to a position, adding a scroll listener, and stopping a scroll.

The fix is to name these as the standard APIs. I will use `ViewModelProviders.of(getActivity()).get(ShareFormViewModel.class)`, `smoothScrollToPosition`, `addOnScrollListener` and `stopScroll`. The sibling fragments are moving the same way. `FragmentCreateGroup` uses `ViewModelProviders` and `EventBus.getDefault().post`, and the device-info and Biitween fragments use `ViewModelProviders` and `FragmentActivity`. Using the same names here keeps the project consistent. I could write small wrappers or a local helper instead, but that would add another layer nobody knows. I should also not use `scrollToPosition` in place of `h`. The layout manager is `LinearManagerSpeedy`, whose name suggests it tunes smooth scrolling, so the animated variant is probably the right reading. I still need to confirm that `h` really is the smooth scroll.

The edge cases are the ones the comments already describe, and they must not change. `setScrollIndex` clamps the value, so jumping back from index 2 with a page size of 4 lands on 0. The arrow visibility assumes one jump always reaches one end of the list. The idle callback checks whether `rvDays` is null before scrolling. At the right end only the backward arrow shows, and at position 0 a later check overrides that. Calling `stopScroll` right after starting a smooth scroll at the right end keeps the existing order of calls. I am not judging that order here.

Beyond the import and these four calls, nothing else in this file should need to change. The `unnamed.ee` import goes, and I should check whether anything else still uses it before deleting the class. A test should check four things. The fragment gets the same `ShareFormViewModel` instance the activity holds, so the create-group screen and this one share state. The backward and forward arrows scroll the day list to the clamped index and toggle the arrow visibility as before. The scroll listener's idle handling still shows only the backward arrow at the right end and only the forward arrow at position 0.